The resolver loops in AbstractResolver and the other resolver and formatter classes hold each element in a variable called tmp. The name says nothing about what the value is, which makes the match logic harder to read. Give these variables names that describe their role, with no change in behavior.

In AbstractResolver the lookup fetches getChoices(context) and scans it linearly, holding each element in a variable called tmp. If name is non-null it returns the first element for which sameName(tmp, segment) holds. Otherwise it returns the first element whose getID equals id. The name tmp hides that this is the candidate choice under test. The same vague name shows up in ViewResolver, ItemResolver and CylaVanURLFormatter, so I will rename in all of them. Each one gets a name fitted to its role: current, candidate, label, child, match, ancestor, and keys for the set. In this file choice fits best.

This is a pure rename. The iteration order, the first-match-wins rule, the use of segment rather than name in the comparison, and the always-throwing fallback all stay as they are. I rename the declaration and every use together so none is missed. Only local scope is affected, so nothing outside the method changes. The existing tests for name and ID resolution, including duplicate names where the earliest one wins, should pass unchanged. No new test is needed.